BillFragment calls fragment-manager, fragment-transaction and Snackbar methods by short, unclear names (p, g, q, i, u0, R) that do not match the documented AndroidX and Material APIs the file imports. The code is hard to read and probably does not build against the real libraries. The fragment should use the standard, readable calls and behave exactly as it does now: opening item details still goes onto the back stack, back presses still reach child fragments, and error snackbars still appear before the progress dialog closes. The related fragments and activities need the same treatment.

Today BillFragment does three kinds of framework work through these unclear method names. When an item is tapped and no quantity edits are pending, it creates a ShoppingItemDetailsFragment and fills it with saveItemArgs. It then gets a transaction from the activity's support fragment manager with p(), pushes a null-named back-stack entry with g(null), and swaps the fragment into ResourceIds.kb with q(...).i(). In the back-press handling, both branches loop over u0() from the child fragment manager and call handleBackPressed on every non-null BaseFragment. In several AsyncTask result handlers, the "no response" path (StringIds2.Z4) and the JSON or general exception path (StringIds2.V3) build a Snackbar and call R() on it, then dismiss the progress dialog.

The problem is only naming. Each of these calls has a documented equivalent whose meaning is plain from the surrounding code. A transaction is created, added to the back stack, replaced into a container and committed. The child fragment list is iterated. The snackbar is shown. So the fix is to map p to beginTransaction, g to addToBackStack, q to replace, i to commit, u0 to getFragments, and R to show, and leave everything else alone.

I want a one-to-one rename and not a tidier rewrite. A shared helper for "show a long snackbar" or "replace and push to back stack" would be tempting, because the same pattern repeats across this file and its siblings. But it would add surface and risk while the immediate goal is readable code that compiles. I also keep the exact semantics. It stays commit, not commitNow or commitAllowingStateLoss. It stays replace, not add. The back-stack name stays null. The ResourceIds and StringIds2 identifiers keep their current names, and their meaning stays unclear. The (List<Fragment>) cast on getFragments() becomes redundant, since that method is already typed, but it is harmless, so I leave it to keep the scope narrow.

Some edge cases stay as they are on purpose. I am not fixing them in this pass. A commit after the activity has saved its state, or a getActivity() that returns null when an async result arrives late, behaves the same after the rename as before. The null check inside the child-fragment loops stays. The statement ordering stays the same: each snackbar is shown before dismissProgress in every branch, including the lines that put both calls on one line.

The same pattern appears in RecentPurchasesFragment, CategoryListFragment and CartActivity, and those need the same renames. CartActivity also needs the view-model lookups changed to ViewModelProviders.of(this).get(...). Its permission check becomes ContextCompat.checkSelfPermission, and its action-bar call becomes setDisplayHomeAsUpEnabled(true), and the view-model change also means fixing the lifecycle import. Other files probably use these names too, so the whole project needs a search for the short forms.

The first check is that the project compiles against the real AndroidX and Material libraries. Beyond that, a fragment-level test should confirm three things. Tapping an item with no pending edits puts a ShoppingItemDetailsFragment into the kb container and raises the back-stack count by one. A back press with child BaseFragments calls handleBackPressed on each of them. A server result without the expected data shows a snackbar and dismisses the progress dialog, both for the "no response" path and for the exception path.